ProcessStep carries a field named "order" that actually holds a step's status code (0 not available, 1, -2, and 2 for submit-on-open). The name misleads anyone reading the presenters and view holder. Rename it so the field and its accessor say what the value means, with no behaviour change.

Today ProcessStep stores an int called order, and every caller reads it through getOrder() as if it were a status. In ProcessPresenter, a value of 2 combined with typeId 3 submits the action before the intent starts. In bindItem, -2 and 1 pick the status string and drawable. The comment there even admits that "the order field carries the statusCode result". The view holder dims steps whose value is 0 when the list is active, disables clicks on them, and QuestionPresenter treats 1 as "has answer". Nothing here uses the value as a position, so the name is just wrong.

I'll rename the field, the constructor parameter and the getter to status/getStatus, and update every reader. That covers this presenter, QuestionPresenter, ProcessActionViewHolder and its comments. I'm renaming rather than adding an alias getter, so no stale name is left behind. The comparisons and constants stay exactly as they are. Since ProcessStep is Serializable, any persisted instances still need a check. Tests should pin that the 0, 1, -2 and 2 branches behave the same after the rename.